The string helpers `hasOneOf` and `same` can only be called with dot-and-parentheses syntax, so checks like a case-insensitive comparison read awkwardly. Callers want to write them as infix expressions, such as `a same b` and `text hasOneOf "abc"`, which fits how nearby utilities read.

Today `String.hasOneOf(chars)` returns true if any character of `chars` appears in the receiver, and `String.same(text)` calls `equals(text, true)` for a case-insensitive comparison. Both are ordinary extension functions with one parameter. That makes them valid infix candidates, yet they cannot be used that way. Nearby helpers such as `plus` and `contains` on lists and maps are already infix, and several other helpers are being reshaped at the same time, so these two look out of step.

Adding the `infix` modifier is the smallest fix. It changes no behaviour, and existing dot-call sites such as `it.same(value)` still compile, so no caller has to change. I leave `quote` alone because its single parameter has a default and is usually omitted. Kotlin infix calls give plain identifiers low precedence, below arithmetic and below `as` casts, so new infix uses inside larger expressions may need parentheses. A test should check that `"Abc" same "aBC"` is true, that `"xyz" hasOneOf "ab"` is false, and that `"xyz" hasOneOf "za"` is true.